Rasterizing vector data in RasterizeOp is wasteful for large scenes. Every call that computes a tile allocates a double array the size of the whole product scene and fills all of it with the background value. It then writes feature values into that array and copies out only the tile's own window. With many tiles this multiplies memory use and work for no gain, and it can exhaust memory on big products. Each tile should be computed using memory proportional to the tile, not the scene. The rasterized output must stay exactly the same.

Right now `paint` allocates `values` with `width * product.getSceneRasterHeight()` entries and fills it with `background`. Then for every feature in the named vector groups it clips the geometry envelope to the scene and collects covered or intersected pixel indices as `y * width + x`. It passes those indices to `valueOf` and, when the result is non-null, stores the value at each index. Only at the end does it copy the tile's rectangle out of the scene-wide array. So every tile pays for a full-scene buffer, and that is the problem.

My plan is to write straight into the tile. I first set every sample in `tile.getRectangle()` to `background`. Then, for each feature, I write the value only to pixels that `rectangle.contains` after decoding x and y from the flat index with `% width` and `/ width`. Features are still visited in the same order, so later features still overwrite earlier ones, as before. I also skip any feature whose clipped envelope does not intersect the tile, using width and height plus one so the inclusive end pixel counts. This is only a shortcut and does not change the output.

I must not narrow the pixel list that goes to `valueOf`. It still gets the feature's full set of scene pixels, because the value may depend on all of them (a count or an area, for example), and clipping the list to the tile would change results between tiles. That means the geometry test still runs over the whole clipped envelope for every tile that touches a feature. Caching that work is a separate concern. A test should rasterize a product whose features span several tiles and check that every tile matches a single full-scene rasterization. It should cover overlapping features, features outside a tile, and a `valueOf` that returns null.